The order-closing utility for commerce orders still imports SaldoEstoqueGeral from com.touchcomp.basementor.model.impl and ContatoFormatUtil from contatocore.util. These classes are being consolidated under the selverio packages, and this file must follow so it stays consistent and keeps compiling.

This utility in selverio.utilities.impl.pedidocomercio already takes its value objects, such as CentroEstoque, Empresa and FechamentoPedidoComercio, from selverio.model.vo. It still imports the stock-balance class SaldoEstoqueGeral and the formatting helper ContatoFormatUtil from their older packages. The same move is happening across many services, DAOs and utilities, such as the sintegra, lancamento, spedecf and titulos code. Those now take SaldoEstoqueGeral from selverio.model.impl and ContatoFormatUtil from selverio.tools. This file should match them, so its types line up with what the DAO layer returns.

The fix is only to repoint these two imports. I'm not adding an adapter or changing how the classes are used. Other imports stay as they are, including the centro-estoque enums, TLogger, ServiceLoteFabricacaoImpl and Context. I still need to check that the relocated classes keep the same method signatures this file calls. The main test is that the project compiles and the order-closing path behaves as before.